The course-list adapters load cover images through an ImageLoader call named as if it applies a corner radius. The argument passed is actually the `course_defult` placeholder. Callers should use a name that says what the call does, so readers are not misled about rounding versus fallback images.

Today `convert` in `TrainAddCourseAdapter` passes `mContext`, the `iv_course_image` view, `item.getImg()` and `R.mipmap.course_defult` to `ImageLoader.loadImageWithRadius`. There is no radius argument at that call site. The last argument is the default cover, so "WithRadius" describes something the caller never supplies. The same mismatch appears in `AddCourseAdapter` and `FastTrainAddCourseAdapter`. The cart and order adapters pass an explicit `dp2px(5.0F)` radius to `loadRoundedImage`. `PlanCourseWatchHistoryDetailActivity` already calls `loadRoundedImageWithPlaceholder`, which gives a naming pattern to follow.

I'm switching this call to `loadImageWithPlaceholder` with the same four arguments, and doing the same in the sibling adapters, rather than adding a radius argument here. Before relying on the new name, I still need to check whether `ImageLoader` already defines it or must gain it. I also need to confirm it renders the same way as before, including any corner rounding. A test should confirm that a course with an empty or failing image URL still shows `course_defult` in `iv_course_image`.